Event posting across the app goes through an unclear import, `m.d.b.c_2`, and its accessor `c_2.c()`. Nobody reading a call site can tell which bus an event lands on. Posts should visibly go through the greenrobot EventBus default instance, so the event flow is readable and consistent everywhere.

In `LiveManager`, three events go out through `c_2.c().l(...)`. `OpenGiftPanelEvent` is posted when the config callback's `action` is `"open_gift"`. `CloseWebDialogEvent` is posted on every login completion. `FollowStateChangeEvent(uin, follow)` is posted from `loginWithCallback`. Other classes do the same, including `BackViewManager`, `RelationshipUtil`, `LoginExpireDialog`, `H5Web`, `VideoUploadManager`, `MyMessageActivity` and `EditProfileActivity`. The name `c_2` says nothing about what it is. I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` as the instance in every one of these places. I am not adding a wrapper, because that would bring in yet another indirection.

The posting method stays `l(...)`. I still need to confirm that `l` resolves on the `EventBus` class this project builds against. The bigger risk is the instance itself. If `c_2.c()` handed out a different bus than the default one, any subscriber still registered through `c_2` would silently miss these events. So registration and unregistration sites elsewhere probably need the same switch in this change. A test should check that each of these events, for example `FollowStateChangeEvent` after login, reaches a subscriber registered on `EventBus.getDefault()`.